On the red packets screen, the activity's references to its two pager fragments, the red packets list and the event page, can point at instances that are not the ones on screen. After the activity is recreated, calls through those references act on detached fragments. Those references should always point at the fragments actually shown.

The pager adapter's getItem returns createFragment(position). That method probably builds new fragments and stores them in the activity fields redPacketsFragment and eventFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager re-attaches the old fragments and never calls getItem. The fields then stay null or hold instances that are never displayed.

The fix belongs in instantiateItem. Every page passes through it, whether the fragment is new or restored. I call super to get whatever the manager attached, check its type with instanceof against RedPacketsFragment and RedPacketsEventFragment, and assign the matching field. Checking the type is more robust than checking the position if the page order changes. I still need to confirm that nothing reads the fields before the pager instantiates its pages. A test should rotate the device and confirm that actions routed through both fields reach the visible fragments.